After a resident signs in, the dashboard opens but stays inert. The feeds it requests (notices, payments, visitors, bookings, events, receipts, dues, meter reports, ads, profile, flat list) arrive, but no section changes. Tapping the header, the notification bell, the bottom menu, payment shortcuts, facility tiles, category images, list rows or "add flat" does nothing, and the delayed refresh does nothing either. The dashboard should show the society's data once it loads and respond to taps, so a resident actually sees their notices and payments and can navigate from the home screen.

Right now the Dashboard activity subscribes to almost every LiveData on dashboardViewModel, but each subscription is an empty lambda. The same holds for click handling: the header, visitorListHeader, the title bar's notificationButton, addFlatButton, the bottom menu's setOnClickMenuListener, each pay-shortcut row chosen by position, the paging list rows, the facility rows and the category images all get `{ }`. The Runnable that handler.postDelayed fires after 1000 ms is empty too. Data reaches the view model and stops there. Nothing fills the carousels or lists, and no tap leads anywhere.

The cause is simple: the behaviour is never attached. Writing large inline lambdas into onCreate would make this already long class much longer, and many sections share behaviour that differs only by which section it acts on. So I'm routing the callbacks through small dedicated observer and listener types. Each one takes the activity and an integer selector: DashboardObserver, DashboardObserver2, DashboardDataObserver, DashboardStatusObserver, DashboardUpdateObserver and DashboardSectionObserver for the LiveData feeds, and NoticeClickListener, NotificationClickListener, AddFlatsClickListener, ListItemClickListener, DashboardClickListener and a few per-package click dispatchers for taps. The delayed refresh gets UiActionRunnable(this, 4). The adapters pass `this@Dashboard` plus the adapter, or the position, so the handler knows which row was tapped.

The observer set changes too, beyond filling in bodies. The early block observes eventListData and serviceListData with empty lambdas. Instead I observe statusData, categoriesData, arrearsData and meterDetailsData, and eventListData keeps a single real observer further down. Those view-model properties need to exist and be exposed as LiveData, which I'll check. DashboardSectionObserver does double duty as the ads observer and as the scroll-change listener on dashboardScrollView, so it must implement both interfaces. DashboardUpdateObserver is also handed to setOnClickMenuListener, so it needs to fit that menu callback as well. switchFlatResponse, announcementListResponse, imageCarouselResponse and unreadNotificationCount keep their empty observers for now.

One subtlety: I leave the existing empty `{ }` registrations in place and register the real listener right after. setOnClickListener and setOnScrollChangeListener each hold a single listener, so the later call replaces the earlier one and behaviour comes from the new object. The pay-shortcut adapter still chooses its action by position 0 through 4. That matches the order of the entries built in onCreate, and as the comment there says, reordering those entries moves the actions. In the no-society branch only addFlatButton gets wired, because the other sections are hidden there and loadDashboardData is skipped. In the other branch the normal load runs.

The selector integers are what bind each object to its section, so I'll make sure every value used here, such as the 0 to 3 for DashboardObserver and 13 for the visitor header dispatcher, has a matching branch in the class that handles it. Otherwise a feed would again be silently ignored. The flat-list and profile observers probably trigger further loads, and I'll check that they don't re-observe or loop.

The test should mirror the real flow. It signs in a resident against a stub server, sets a unit id so the society path is taken, builds the activity, and idles the main looper in steps long enough for the 1000 ms delayed refresh and the network responses to land. It then pins that the notice section is visible, that the notice carousel holds two notices, and that the payments list has an adapter with three items. That shows the observers really carry data into the sections, not just that they are registered.